In the bot chat command handler, two ally-command paths copy the chosen enemy into an extra local before making each ally target it. That variable adds nothing, so the targeting code should just use the chosen enemy directly and be easier to read. Behaviour must stay the same.

Two methods in BotChatCommandHandler first work out an enemy: targetEnemy in one and nearestEnemy in the other. Each then copies that enemy into a second local, finalTarget or finalEnemy, just before the loop over allies. Inside the loop it checks that copy for null and passes it to m_6710_ on each ally. The copy looks like the usual "effectively final" workaround for lambdas. But it is only used in a plain for loop, where a mutable local is fine, so it is dead weight. It also makes a reader wonder whether the two names could differ.

I will remove both copies and use the original variable in the null check and in the m_6710_ call. Each original is assigned before the loop and the copy held the same reference, so targeting and the chance-based chat responses stay the same. I should check that no later code in either method uses the removed names. A test would confirm that every ally gets the computed enemy as its target, and that nothing is set when none was found.